The generated JSON adapters, ComplainSubTypeOthersArgsJsonAdapter among them, contain casts that do nothing, such as an int literal cast to int and a constructor result cast to the type it already has. They add noise and draw redundant-cast warnings. The adapters should read cleanly and behave exactly as before.

In ComplainSubTypeOthersArgsJsonAdapter, fromJson clears bit 2 of the mask once isInputField is read, using `i &= (int) -5`. The literal is already an int, so the cast does nothing. Later the default-arguments path calls `constructor.newInstance(objArr)`, assigns the result to a variable already typed ComplainSubTypeOthersArgs, checks it is not null, and then returns it through a `(ComplainSubTypeOthersArgs)` cast. That cast is redundant too. I am dropping both casts instead of suppressing the warnings, because neither one changes the type or the value. The compound `&=` also narrows implicitly, so the mask arithmetic comes out the same.

TenantDetailsJsonAdapter has a similar leftover, a `(Constructor)` cast on the constructor before newInstance. I am removing it in the same pass. Its `(TenantDetails)` cast on the Object result stays, because that one is needed. The other adapters probably need the same sweep. Tests should confirm that the object is built the same way when isInputField is absent and when it is present, and that a missing complainSubType still throws missingProperty.